The runtime helper class exposes the same "run a task against a mailbox handle and settle its future" operation under several different names, such as submitTaskWithFlag, attachFuture and runWithHandle. Call sites should all use one consistent name, so readers can tell that they do the same thing.

In the badge update path of E2eeMessageHandler, I build a SyncOperation callback and get the thread's mailbox handle. I then create a future with that callback and hand the future, the handle, a new BadgeUpdateTask and the flag threadFlag != 0 to RuntimeHelpers.submitTaskWithFlag. Other callers pass exactly the same shape of arguments (future, handle, runnable, boolean) but call attachFuture or runWithHandle. These are probably aliases for one routine. Judging by the name, that routine cancels the future if the action does not complete it. I want one canonical name, cancelIfNotDoneWith, at every call site, and the old aliases can go once nothing uses them.

I am only changing the name here. The arguments, their order and the boolean derived from threadFlag stay as they are. The catch block still logs "Exception during badge update" and calls onBadgeError. I still need to check that the canonical method really matches submitTaskWithFlag's behaviour before dropping the old name. A test should confirm that a badge update still runs the task and settles the callback, and that a thrown exception still reaches onBadgeError with the correct flag.